SmashSelector's ordering comparator relies on a helper borrowed from the androidx transition package. That is an unrelated UI library with an unclear method name, so the waterfall code depends on something it should not. The bidder-sensitive picker is also created with an extra trailing argument that only makes sense as a generated default-argument mask. The selector should depend only on its own code and standard Kotlin utilities, with both pickers built through plain constructors.

Right now the comparator that orders the waterfall looks up each smash's ServerSmashConfig by instance name. When there is no config it falls back to Integer.MAX_VALUE, then passes both priorities to q_2.g from androidx.transition. It is unclear what that helper is. Judging from its use, it is a null-safe comparison of two Comparables, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues does. The selector already imports kotlin collection helpers, so switching to compareValues costs no new dependency and keeps the ordering the same: lower priority first, and missing configs sorted last. The import of androidx.transition.q_2 goes away.

The BIDDER_SENSITIVE branch calls a constructor with a final argument of 8, which looks like a synthetic defaults bitmask rather than real data. The picker classes are being defined with explicit constructors. BidderSensitiveSmashPicker takes limit, waterfall, waterfallFromServer and a bidderReached flag, and DefaultSmashPicker takes the first three. The call passes false for bidderReached and drops the mask. I keep false because that is the value the call already passes.

Both pickers extend SmashPicker, which still needs to provide readySmashes, getSmashCount and isFull with the matching constructor. That is worth checking. A test should pin down a few things. The waterfall order should follow server priority, with missing configs at the end. The bidder-sensitive mode should take a bidder only when nothing has been picked yet, and should pick nothing after a bidder is reached.